The cell editor that the business object dialog uses for file-typed attribute columns has a generic name that says nothing about what it edits. Its companion listeners and layout are just as hard to place. The remove-action checkbox and the view-list button each use a different do-nothing selection listener, though they do the same thing. Helper classes also cannot reach the dialog's add-attribute and remove-all-instances operations. I want the file editor named for what it is, one shared no-op listener, and package-level access to those two operations. Behaviour should not change.

Today, when the instances table sets up its cell editors, it checks each column's attribute type. If the type is FileAttributeType, it builds a ValueEditor; every other column gets a TextCellEditor. ClearValueListener, ValueSetSelectionListener and ToolbarLayout2 all hold a ValueEditor and call its static accessors: fireApply, getComposite, isCorrect, markDirtyAccess, setErrorMessageAccess, getControl, getDotsButton and getClearButton. I am renaming the editor type to a file-specific name, so every one of those references has to move with it. Any other code that still uses the old name needs a look too.

The removeActionButton uses NoOpTabSelectionAdapter and the viewListButton uses NoOpSelectionAdapter. Both are passed the dialog and both are meant to do nothing, so I will point both buttons at a single no-op listener instead of keeping two. I should still confirm that neither old adapter does anything beyond a no-op before I drop them.

The dialog already exposes isValueAllowedFor as a static, package-level bridge to an instance method. I will follow the same pattern and add static bridges that call addAttribute and removeAllInstances, which are probably private. That lets extracted listener classes use them without widening the instance methods' visibility. FileColumnLabelProvider likewise gets a package-visible constructor that delegates to its existing one, ignoring its second argument.

The editor's behaviour must stay exactly as it is. A null from openFileDialog does nothing. A rejected value keeps the current value and formats the error pattern with the value's text. fireApply runs after both accepted and rejected values. Clearing sets the value to "" and fires apply. Tests should pin down four things: file-typed columns get the file editor and the rest get text editors, those select and clear paths, both buttons doing nothing on selection, and the two new bridges delegating to the dialog.